The mission logs' gallery lists every attachment, including ones that have not been downloaded to this device yet. The gallery is meant to show files that can actually be opened here, so attachments not yet on the device should be left out until they are downloaded.

Right now GalleryListItem.getItems returns null when there is no itemsSource. Otherwise it passes itemsSource.getItems() straight through, so every FileContent reaches the gallery whether or not the file is on the device. The gallery shows files, so an entry for something not downloaded has nothing behind it. I could filter in each ItemsSource, but the sources probably serve other views that need the full list. Filtering at this one getter keeps the rule in one place. I'll keep returning null when no source is set, since the Javadoc promises that, and otherwise build a new ArrayList holding only the entries where isDownloaded() is true. A source whose files are all missing then gives an empty list, not null. That also means the source's own list is never changed.

For the test, in the mission log job I'll open the gallery while an attachment is still undownloaded, go back, and then download it from the log row. The download path should still work after that round trip. The delete step needs its wait adjusted, because the host's list only updates when it hears of the change.